The phone movies screen is out of step with the home and TV shows screens and with the shared row adapter and context-menu helper it uses. "See all" on a row opens the grid with only a name, not the row's title, type and data source, so the grid cannot load that row's content. Tapping a card opens details with little more than an id and title. Long-press menus should work again, and the screen should be injected the same way as its sibling fragments.

Today `MobileMoviesFragment` extends plain `Fragment` despite `@AndroidEntryPoint`, while its siblings extend their `Hilt_` base, so I switch it to `Hilt_MobileMoviesFragment` to match. The screen builds `ContextMenuHelper` with `scope`, `traktStatusProvider`, `onRowUpdated` and `onAllWatchedTvChanged`, and opens the menu with `showContextMenu`. I rename these to `coroutineScope`, `traktProvider`, `onWatchStatusChanged`, `callback` and `show`, which I understand to be what the helper expects; I still need to confirm that against the helper. `ContentRowAdapter` has a movies-screen constructor that hands the click a position of 0 and the long-press a null view, so `show` has to accept a null view. Long-press menus need checking for that case.

The real behaviour fix concerns what gets passed along. "See all" currently sends `section.name`. The home and TV shows screens instead send the row's title, `rowType` and `dataSourceUrl`, so I pass `section.title`, `rowType` and `dataSourceUrl.orEmpty()` to `actionMobileMoviesToGrid`. Those screens also set `sourceType` to "row_content" and a content type. I rely on the action's defaults for these, so I should check those defaults really select row content for movies. For details, I pass `tmdbId` as a string, plus the item type name, overview, poster, backdrop, year and rating. Each nullable field falls back to an empty string, including a null rating. A test should pin down the grid arguments for a row with and without a data source URL, the details arguments for an item with null fields, and a long-press with no view.